The shared attack-effect sprite sheet and its overlay are referenced through opaque asset names, `extraTextureD` and `textureG5`. Nobody reading an effect class such as the explosion, strike or lightning bomb can tell which texture it draws from. I'd like these two assets to carry names that say what they are, used consistently by every effect class. Rendering should not change at all.

Each effect class builds its sprites from the same pair of assets. It builds an AnimatedSprite from GameAssets.assetManager.get(GameAssets.extraTextureD) at some frame offset, then calls setOverlayRegion with a TextureRegion wrapping GameAssets.textureG5. In EfExplosion both sp_me[0] (offset 0, 1500) and sp_me[1] (offset 0, 1400) do this. The same pair appears in EfStrike, EfShieldThrow, EfWedgeArrow, EfCauelBom, EfBaphomet0 and the other effects. The names say nothing about the contents, so I rename the fields in GameAssets to attackEffectTexture and attackEffectOverlayTexture rather than add comments at each call site. A rename keeps one source of truth, while adding aliases would leave two names for the same asset.

This is a pure rename. Frame offsets, tint colours, layer indices, scales and origins stay exactly as they are. Because the fields are referenced directly, every use has to change together or the build breaks. That covers the effect classes plus GameAssets itself, where I still need to check the field declarations and the asset-loading call. I also need to search for any other readers outside the effect package. Another check is whether the file path strings behind these fields stay the same; they should, so the loader finds the same files. The test that matters is that the project compiles and a sample of effects renders identically, with the same sheet regions, overlay and tints as before.